The follow list reloads from its first page when the user returns from a followed user's timeline. The adapter that opens that screen and the activity that handles the result each hardcode the request code 1040. If one copy changes and the other doesn't, the refresh silently stops working. The code should have one shared, named definition.

Right now FollowListAdapter calls mActivity.startActivityForResult(intent, 1040) when a user row is clicked. FollowListActivity.onActivityResult matches case 1040, sets pager to 0 and calls getFollowList(). The two sides are tied together only by a bare number in two classes. Nothing would flag it if one copy were edited, or if another screen reused 1040. I'm putting the code in a FOLLOW_TIMEAXIS constant on IntentCode in the base package and importing it in both places. A private constant in the activity would leave the adapter with its own literal. A shared holder also lets future request codes be checked against each other for clashes. I'll confirm the value is still 1040 and doesn't collide with other codes already in IntentCode.

For switch-case use, the constant has to be a compile-time int constant, meaning static final with a literal initializer. Otherwise the case label won't compile. Behaviour should stay the same: pager reset and reload on return. A test should open a timeline from the list, come back, and check that the list reloads from the first page.